Several record/part factory classes build XSLF document parts by calling their constructors directly, e.g. XSLFChart. Part creation should go through the constructors that the registered relation already declares. This keeps these factories in step with how the OOXML layer itself creates each part type.

Right now e2_2.init(PackagePart) returns new XSLFChart(part). That wires the factory straight to the class's constructor and ignores the factory that XSLFRelation.CHART registers for the same part. Sibling factories follow the same pattern for comment authors, notes masters, slide masters, themes, pictures, fonts and diagram drawings. I want one creation path, so I'll delegate to XSLFRelation.CHART.getPackagePartConstructor().init(part). I could keep the direct call and just document it, but then the relation table and these factories could drift apart.

This needs an import of XSLFRelation. The XSLFChart import is probably no longer used here; I should check before removing it. The method already throws IOException and XmlException, so the signature stays the same, and failures from the delegated constructor still reach the caller. A test should check that init on a chart package part returns an XSLFChart bound to that same part.